Null checks on parameters and captured values across the app call an opaque helper, t4.g_2.e, and equality checks call t4.g_2.a. The names say nothing, so anyone reading the click listeners or model constructors has to go find the helper to learn that these are non-null guards. Please move these call sites to the standard Kotlin runtime intrinsics, which any Android developer knows by name. Behaviour, argument order and the name strings passed in must stay exactly as they are. Only the readability of the guards should change.

In DjMineClickListener, onClick switches on this.action. Every branch first guards the captured DjMineActivity as "this$0". Cases 0, 1, 2 and the default branch also guard the DjCard as "$c". Cases 0 and 2 then read djCard.title, guard it as "title", and build the same DjDetailActivity intent with "lid" and "title" extras. Case 1 opens the "dj" form. The default branch reads djMineActivity.meta without a check. All of these guards go through t4.g_2.e, and nothing at the call site tells the reader what that does.

The fix I want is the Kotlin runtime's Intrinsics.checkNotNullParameter, since the calls are plainly non-null guards with parameter names. I'm writing it fully qualified here, as the surrounding listener code does inline, rather than adding an import. DjCard already imports t4.g_2, so there I swap that import for kotlin.jvm.internal.Intrinsics. I considered keeping t4.g_2 and only adding a comment, but that leaves every other call site just as unclear. I also considered a local wrapper of my own, but that would be one more name readers have to look up. The arguments and name strings stay the same, so the checks run on the same values with the same labels. I'm assuming the two helpers share semantics (throw on null, with the name in the message). That is the main thing to confirm before swapping. I also assume g_2.a matches Intrinsics.areEqual for the DjCard equality checks.

The same swap has to happen everywhere else g_2 is used: MineClickListener, the DjCard constructor and equals, and the small holder classes such as ItemWrapper4, OrderItem, ItemList, DetailHolder, ServiceWrapper, TextItem2, CommentItem, TopicItem2, PromptText and KeyedText. Comments that still name t4.g_2.e, for example in TopicItem2 and DjCard, probably need rewording afterward. I shouldn't touch the unchecked meta read in the default branch, because that is outside this cleanup.

A test should pin down that each click path still reaches the same target with the same extras, and that passing a null DjCard title still throws before any intent is built. DjCard should also keep the same equals result for identical and differing field values.